Once a UTF-8 file ends partway through a multi-byte sequence, every later UTF read in the same session fails at once. The result is the literal text "null". Each read of a file should decode on its own merits, whatever files were read before it.

When readContinuationByte hits end of stream inside a multi-byte sequence, it sets the static endOfFile flag and fails. Nothing ever resets that flag. After one truncated file, every later decodeUtf8 call returns null immediately. In readUtfFile, utfString starts as "" and is joined with that null through +=, so the caller gets the string "null" instead of the file's text. A single bad file spoils every file read after it.

The smallest fix is to clear endOfFile at the top of readUtfFile, before any decoding starts. Converting the flag to per-call state would be cleaner, but decodeUtf8 and readContinuationByte probably still rely on it, so I'm keeping the static field and resetting it per read. I'll update the comments that describe the flag as never reset.

A test should read a truncated UTF-8 file and then a valid one in the same process. The second read must return the correct text, not "null". The null-to-"null" concatenation stays as it is.